Several methods on the order detail view interface have names that don't describe what they do. One called showProgress actually updates the unread-message badge. showTitle places a phone call. showLocation opens the COD payment dialog with a COD amount and a balance. showMessage broadcasts to app observers. setEnabled toggles the loading dialog. showAddress opens a deep link. These names mislead anyone reading the presenter or writing a new view implementation. The methods should be renamed to match their behaviour, with no change to what happens at runtime.

The fragment's implementations make the mismatches plain. showProgress(count) stores unreadCount and shows or hides the badge, and the rebuild comment even says showProgress keeps that count current. showTitle compares its argument against "1900000000" to decide between AndroidUtils.callSupport and callPhone. showLocation passes its two doubles into CodPaymentDialog as cod and balance, and the presenter feeds it OrderUtils.sumCompletedCod and the account total. showMessage calls notifyObserversWithData. setEnabled shows or dismisses the reused ProgressDialog2. showAddress routes through DeepLinkRouter. So I'll rename these to showUnreadCount, callPhone, showCodPayment, notifyObservers, setLoadingDialogShown and openDeepLink. The parameter names change to match: cod/balance, phone, shown, deepLink, and action/data for notifyObservers. I'm not changing any signatures, so callers only need the name swapped.

All of this is a rename with no behaviour change. Every override in OrderDetailFragment2, every call site in OrderDetailPresenter, and the badge comment have to move together, or the build breaks. Other implementers of OrderDetailView probably exist and need the same update. OrderDetailView2 has the same problem: updateOrderGroupStatus, showOrderGroup, showMessage and showToast should become openStopDetail, requestCallLogs, showRoute and openDeepLink, with their implementations updated too. Existing tests only need the new names. A check worth keeping pins the "1900000000" support-number branch and the loading dialog being shown only when its state actually changes.